Several actions in the main screen break on ordinary input. The character analyzer fails when the text contains anything above code 255, such as Cyrillic letters, when it should count those characters too. Decrypting fails if the hex text has a stray trailing character. Both paste buttons fail when the clipboard holds something with no text, such as a bare URI, instead of showing the usual paste warning. Short messages also get a shorter prefix before the "|" than long ones. Every encrypted output should carry the same 16-hex-digit prefix, whatever the message length.

The analyzer keeps a count table of 256 ints and clears and scans it with hard-coded 256 bounds. The per-character counting loop probably indexes the table by the character value. Any char above 255 therefore overruns the table and aborts the analysis. I'll enlarge the table to 65536 so every UTF-16 code unit fits, and drive both loops from instri.length so the bound lives in one place. A HashMap or TreeMap would use less memory. The flat array keeps output in code order for free and leaves the printing branches alone: below 32, 128 to 159, newline and space. A 256 KB array per press seems acceptable. A letter like \u0416 then falls through to the normal printed-character branch.

In decrypt, the hex loops step by 2 while i < length and read charAt(i + 1). An odd-length message or IV therefore throws on the last pass. The arrays are already sized length / 2, so changing the condition to i + 1 < length simply drops a dangling nibble. That is the smallest fix. Rejecting odd input would turn a harmless trailing character into an error the user can't easily see. The existing CipherError path for input without a bar should be unaffected.

In encrypt, the IV is 3 bytes when msg.length is under 20 and 8 otherwise. That length shows up as 6 or 16 hex digits before the bar. I'll always use 8 bytes, so the format no longer depends on message size. Decrypt sizes its IV array from the hex length, so older 3-byte outputs should probably still decode. That is worth checking.

Both paste handlers only test hasPrimaryClip() and then call getText().toString() on the first item. A URI-only clip returns null text, so that call throws. I still need to check how the surrounding catch reports this. Adding a null check on getText() keeps pastesuccess false, which should lead to the existing clipboard_paste_error toast. Tests should pin down several cases. Encrypting "hello" should produce 16 hex digits, a bar, and 10 hex digits. Decrypting with an extra "0" appended should still give the original message back. A raw-URI clip should produce the paste error on both screens. Analyzing a string containing \u0416 should list it with count 1 after the ASCII entries.